The cost summary row and the project value save code carry comments claiming that views and JSON keys map to differently named fields (name2, fuelAmount, fuelPrice, fuelMoney, tax2). The code binds and sends the matching fields, so the comments mislead readers and should go.

In the row holder, bind sets formula from item.formula, employees from item.employeeCost, materials from item.materialCost, mechanical from item.mechanicalCost and manageCost from item.manageCost. The comments around those calls still say the views show name2, fuelAmount, fuelPrice, fuelMoney and tax2, and the class doc says several views show fields whose names differ from the view names. The save task also claims keys such as formula come from name2, yet it puts value.formula. The fields were probably renamed elsewhere while these comments were left behind. I am removing the stale notes rather than rewriting them, because once names line up there is no mapping left to explain. I keep the useful warnings that every value passed through toString must be non-null, and I trim the redundant "success is the success flag" phrase in onResult.

No behaviour changes. I still need to check the rest of the project for leftover references to the old names. There is nothing here for a test to pin down.